In the personal registration screen, the JSON payload sent to the client registration endpoint is held in a local called `attempt`. The name says nothing about what the object is, so the request setup is harder to read. This matches vague names elsewhere in the app's activities (`pOne`, `aa2`, `jsonObject1`). The variable should be named for what it holds, and the fields sent and the request itself should stay exactly as they are.

Inside the registration handler, the code builds a `JSONObject` named `attempt`. It fills it with a fixed token, plus client_name, email, phone_primary, referral_code and password taken from the form fields. It then hands the object to `SocialBaapDataProvider.doPostJSONObj` together with the register URL. "attempt" reads like a retry counter or a login attempt, not a request payload. The callback next to it is already named `socialBaapDataInterface`, so the request setup mixes a clear name with an unclear one. I'm renaming the local to `requestBody`, the role it plays in the POST. I'm not restructuring it into a helper, because the goal is readability with no behaviour change, and the same rename pass is going through the other activities.

The rename touches only the declaration, the six `put` calls and the argument to `doPostJSONObj`. Keys, values, the URL and both catch blocks stay as they are. Because the variable is local, nothing else references it, and the compiler will flag any use I miss. For testing, it's enough that the registration request still carries the same six fields and values.